The SRT editor screen and its helper classes are hard to read and risky to change. Local variables carry meaningless numbered names. Visibility, dialog-feature, layout-orientation and preference-mode values appear as bare integers. The AdMob interstitial field has a vague name that differs from the one the VTT screen uses. An unused integer constant is read into throwaway locals in several handlers. I want this code cleaned up so each name says what the value is and each magic number becomes its platform constant. Behaviour must stay exactly the same for users, with or without ads.

The editor's onCreate, refreshLineList, onBackPressed and onDestroy work correctly, but they are hard to follow. Each time the code re-reads a field it assigns it to a new local such as recyclerView2, fab3 or interstitialAd5, so a reader has to map every number back to a field. Visibility calls pass 0 and 8. A comment even has to explain that 0 means VISIBLE and 8 means GONE. The layout manager is built with orientation 1, and getSharedPreferences is called with mode 0. I want names that describe the role of each local at that point, such as hiddenEmptyLayout and shownSaveButton, or admobAd and validFacebookAd in the back-press path. I also want View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL and MODE_PRIVATE in place of the literals. Once the constants speak for themselves, the explanatory comment about 0 and 8 can be cut down.

I am deliberately not collapsing the repeated field reads and Intrinsics.checkNotNull calls into a single local per field. That would be tidier, but it changes the shape of the code more than a rename does. It also makes it harder to check by eye that nothing moved. The one place I merge lines is where a builder is created and built immediately. There, new AdRequest.Builder().build() is plainly the same expression. The same goes for the onAdLoaded callback, which copies loadedAd into a temporary before storing it.

The AdMob interstitial field is currently called interstitialAd. That sits next to facebookInterstitialAd and reads as if it could be either network. The VTT screen's load callback already writes to admobInterstitial, so I am using that name here too and keeping the two editors consistent. The full-screen content callback class set in onBackPressed is named as if it loads ads, but it is attached after show(). I am renaming it to say it handles the shown interstitial. Both renames reach outside this file. Anything that reads or clears the old field name, probably that callback, must be updated. Every reference to the old class name needs a project-wide search.

The constant unset is never used for anything. SrtCreateClickListener, AddLineClickListener and SrtCreateCallback each copy it into an unused int i. I am deleting the constant and all those dead reads together, or the build breaks. While in those handlers, I am giving the click listener's constructor parameter a real name. I am also replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE and tidying the load callback's fully qualified types into imports. Another file may still reference unset, so that also needs a search before removal.

The edge cases are all about equivalence. Each constant I substitute must have exactly the value of the literal it replaces: VISIBLE is 0, GONE is 8, VERTICAL is 1, FEATURE_NO_TITLE is 1 and MODE_PRIVATE is 0. The back-press ordering must stay unchanged. A loaded AdMob interstitial still wins. A Facebook ad that is missing, not loaded, or invalidated still leads to finish(). onDestroy still null-checks the Facebook banner, because it exists only after an AdMob failure. The SrtWriteTask constructor parameter becomes directory, and its null-check message changes from "paths" to "directory". That message text is the only observable string that differs.

A test should pin down the behaviour, not the names. With lines empty, the save button is gone and the empty layout is visible. After a line is added and refreshLineList runs, the reverse holds and the list gets a vertical layout manager. On back press, a stored AdMob interstitial is shown in preference to the Facebook one. With neither ready, the activity finishes.